Clicking an Advanced Redstone Link should open its code box so the player can retune its four-character code. The block needs a simple way to bring up that screen for a given position and current code, without going through a container menu.

AdvancedLinkScreen already takes a BlockPos and the initial code string in its constructor and holds them as pos and initial. Nothing on the screen side gives the block a one-call way to show it, though. The only thing edited is the code, with no inventory, so a server-synced menu would be overkill. The client just needs to set the current screen. I'll add a static open(pos, code) that calls Minecraft.getInstance().setScreen with a new screen. That keeps the Minecraft client reference inside the client package.

The block's use handler probably calls this only on the physical client, checked with FMLEnvironment. That guard still needs a look so a dedicated server never loads the class. The code shown should be the block entity's current value. A test should pin down that a plain click opens the box showing the existing code, while a sneak-click with an empty hand toggles the mode and does not open the box.